The bank details screen crashes when the server answers either of its two requests, saving the details or loading the saved ones, with an HTTP error that has no body. When loading fails, nothing tells the user; the form just stays empty. Both requests should treat such errors like network failures: no crash, no stray popup if the user has already left the screen, and a short error message when loading fails.

Today both Retrofit callbacks in this fragment call response.body().isStatus() straight away. Retrofit gives a null body for non-2xx replies, so a server error throws a NullPointerException on the main thread. In the save call, progress.dismiss() runs only after the status branches, so it is never reached in that case. The load call's onFailure is empty, so a dropped connection leaves a blank form with no explanation. Toasts also use getActivity() even when the fragment may already be detached.

I'll check for a null body first and pass the call to the callback's own onFailure with a Throwable carrying the HTTP code. That keeps error handling in one place instead of copying it into each branch, and it matches how the withdraw, transfer and UPI screens are being handled. In the save callback I'll dismiss the dialog before the isAdded() check, so it always closes, and then stop if the fragment is gone. Forwarding to onFailure depends on the save call's existing onFailure dismissing the progress dialog; I still need to look at that. The load call's onFailure will show the same "Somethings Wents Wrong" toast the other screens use, guarded by isAdded(). A test should feed each call a 500 reply with no body and check that nothing crashes, the dialog closes and the toast appears. It should also check that a reply arriving after detach shows nothing, and that a successful save still clears every field.